Across the server-side waiter classes, the code still casts values to types they already have. The validate error holders are cast to String before being rethrown. In the version check, String parameters are cast to String before being bound to SQL. These casts add noise and draw redundant-cast warnings, and they make readers wonder whether the holder types are loose. I'd like them cleaned out wherever the static type already matches, so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same: the same exception messages and the same query bindings.

In this waiter, the add, modify and delete paths each ask SysUserPaHome.validate for a permission: SYS_VERSION_ADD, SYS_VERSION_MODIFY and SYS_VERSION_DELETE. If the check fails, they throw new Exception((String) message.value) so the surrounding catch can report the error. In checkVersion, c_VER_NUM and ID are declared as String in the method signature. Yet every NamedStatement.setString call for VER_NUM_1 and VER_NUM_2 casts them to String again. That happens in three places: the upgrade-required count, the remarks query and the file-list query. Those casts do nothing.

The message casts would only be needed if the holder were untyped. The same pattern appears in the sibling waiters, such as SysFunctionWaiter, SysAnalysisModelWaiter, SysAnalysisTempletWaiter, SysCuteReportWaiter, SysRefNumberWaiter and SysChartSchemeWaiter. SysCuteReportWaiter declares its holder as VariantHolder<String> errorMessage. The holder here is probably typed the same way, so message.value is already a String. Before I drop the cast, I still need to confirm the declaration of message in each method here. The compiler will catch me if I'm wrong. Exception has no constructor that takes Object. If the value were typed Object, removing the cast would fail to compile instead of quietly choosing Exception(Throwable).

I'm removing casts only where the static type already matches. I'm not widening this into a rework of the holders. I'm leaving (RecordSet) dataRslt.value alone when it is passed to RecordSetHelper.loadFromResultSet. The reason is that dataRslt, like the VariantHolder<Object> in checkVersion's signature, is probably not parameterised as RecordSet, so that cast probably still does real work. I'll check its declaration. If the holder turns out to be typed RecordSet, as in SysChartSchemeWaiter where the cast on result.value goes, the cast can go here too. Otherwise it stays. SysRefNumberWaiter has the same kind of cleanup on resultArray, which only makes sense if resultArray is already an array type.

On edge cases: if validate fails but leaves message.value null, new Exception(null) still resolves to the String constructor, because the argument's static type is String. So the outcome is identical to today: an exception with a null message. The SQL bindings pass the same references, so null version numbers bind exactly as before. Nothing about query text, parameter names or the UPG_REQD value of "T" changes. The change has no runtime effect. The bytecode for a String-to-String cast is dropped by the compiler anyway. The message cast was a checkcast, but it is redundant once the holder is typed.

The same cleanup belongs in every waiter that follows this validate-then-throw idiom, and a project-wide search for "(String)" on holder values should find any stragglers. For testing, the existing behaviour is what matters. First, a failed permission check should produce an exception whose message equals the text validate put in the holder, and the transaction should still roll back. Second, checkVersion should bind c_VER_NUM and ID to VER_NUM_1 and VER_NUM_2 unchanged and return the same count, remarks and file list for a known version range. A clean build with no redundant-cast warnings in these classes is the other thing to confirm.